The offline sign-in dialogs rely on a scattered set of one-off click listeners that overlap with the ones the silent logon flow already uses, and the connectivity lookup does not go through the application context the rest of the app uses. I want both offline dialogs, the "cannot sign in" prompt and the password re-entry prompt, to use the same shared button handling as silent logon, with sign-out and password submission behaving exactly as they do now. This keeps dialog behaviour consistent and lets the redundant listener classes go.

The constructor seeds the connection state from AppUtils.isNetworkConnected() and then fetches the ConnectivityManager through ApplicationState.appEnvironment. If that returns null, no network callback is registered. The rest of the app probably gets system services from ApplicationState.appContext, so I switch this lookup to appContext too and keep the null check unchanged. When there is no ConnectivityManager, changes still arrive only through explicit calls.

The dialog code has two parts. When the server cannot be reached, the "sign out" button uses DialogClickListener.RESET_STATE_DISMISS. When the credentials are wrong, the "sign in" button uses a dedicated PasswordSubmitListener built from the manager, the password field and the builder. The silent logon prompt already submits its password field through DialogClickHandler with the same (owner, editText, builder) shape. Reusing DialogClickHandler is cleaner than keeping a parallel class. I still need to check that it accepts this manager as its owner and not only the silent logon manager. For the sign-out button I move to the shared DialogButtonClickListener constant that silent logon's cancel now uses. That removes the last reference to the old reset listener. The "stay offline" buttons keep OfflineClickListener with actions 1 and 2. That class handles any action other than 0 by going offline and clearing the busy flag.

The point to get right is behaviour, not just names. The old sign-out listener's name says it resets state, so I need to confirm the shared constant does the same reset plus dismiss, and doesn't only dismiss. Tests should pin down four things. Sign-out from the unreachable-server dialog still resets the app state. Submitting the password still retries logon with the typed text. "Stay offline" still switches to offline mode. A missing ConnectivityManager registers no callback and leaves the seeded online value in place.